Several names in the observer-generation code say nothing about what they hold, which makes it hard to review or extend. The ObserverNode constructors take parameters called op, counter and exp, though they set the node's kind, id and expression. The two guard strings built for child operands are called str1 and str2. A few other locals are just as vague, including one in the scanner that shadows a field of the same name. These should read clearly. The generated observer text and all other behaviour must stay exactly the same.

ObserverNode builds the text of an observer module for one temporal operator. Early on, the generating method computes two strings. The first is empty when firstOperand is atomic (kind 0); otherwise it is " & " followed by that operand's decidedName. The second follows the same rule for secondOperand, but it stays null when there is no second operand. Most rules in the strict and non-strict branches then splice these into their guards. They are called str1 and str2, so each guard has to be decoded before it can be checked. The constructors have a similar problem: one takes an int op that becomes this.kind, and the other takes counter and exp that become this.id and this.expression.

The fix is to give these values names that match what they are. The constructor parameters become kind, id and expression, matching the fields they fill, so the two constructors read the same way. The guards become firstGuard and secondGuard. The comment beside secondGuard already explains that atomic operands add no guard and that the value is null without a second operand. It should name the new variable. I keep the assignment order in each constructor unchanged, with initNames running after id is set, as the comment above the first constructor requires.

The same pass covers some vague locals elsewhere. In the scanner, a local called index holds the position where the last accepted prefix ends. Its comment notes that it shadows a field, and that is a trap for anyone who reads this.index and index as the same thing. Calling it acceptedEnd says what it holds, and the comment about shadowing can go. In the buffer-growing code, dbl becomes larger. In the command-line entry point, sl becomes translator. Each of these is a local, so a rename cannot reach outside its method.

I considered going further, for example pulling the repeated guard assembly into a helper, or using a StringBuilder. The shape of the code invites it, since the same concatenation patterns repeat across kinds. I am not doing that here. The goal is readability with output that stays byte-for-byte identical, including the "\r\n" line endings and the exact spacing inside each guard. A structural rewrite makes it much harder to confirm that nothing in the generated model moved.

The edge case to watch is secondGuard being null. Concatenating null in Java produces the literal "null". The code avoids that only because the binary cases are the only ones that use the second guard. A rename leaves this as it is, but I have to make sure every str2 becomes secondGuard and no str1 and str2 get swapped. Some guards place secondGuard before firstGuard, as in the rules that pair the second operand's output with the first operand's guard. A mechanical rename keeps that order, and I will check it after the edit. Constructor callers pass arguments by position, so renaming the parameters should not affect them, though the call sites probably deserve a quick look.

The right test compares the generated observer text before and after the rename over a spread of formulas. These should cover each kind in both strict and non-strict modes, operands that are atomic and operands that are not, and binary kinds where either side is atomic. For the scanner, feeding input that forces a back-off to the last accepted prefix, such as "12ab" or "<" followed by something other than "=", should still yield the same token lengths and positions.